The inbox dependency wiring no longer matches the inbox screen code after it moved into the com.dalvitro.cms.ui.screen.inbox packages. The component class still imports the list fragment's members injector and the push-notification activity injector from their old packages. It keys the view model factory under the InboxViewModel type, which is now an abstraction over a concrete implementation. Its per-screen injectors still implement the old members-injection method. As a result the inbox feature does not build or inject. I want the inbox, list, preview, option-dialog and push-notification screens wired up and injected correctly again.

Right now DaggerInboxComponent imports InboxListFragmentMembersInjector from an inboxlist package and ActivityInjector from a viewmodel package. Both now belong to the reorganised packages. InboxListFragment itself lives in com.dalvitro.cms.ui.screen.inbox.list, and its members injector writes instance.adapter directly. That field is probably package-visible, so the injector has to sit next to the fragment. I repoint both imports to the com.dalvitro.cms.ui.screen packages. For now I use fully qualified names where the new location matters, rather than rearranging the whole import block.

The bigger issue is the view model map. In four places it maps InboxViewModel.class to inboxViewModelFactoryProvider: once on the component and once each in the list, preview and option-dialog subcomponents. InboxViewModel is now the abstract type. The dependencies factory builds an InboxViewModelImpl and returns it as InboxViewModel, and the factory that hands it out as a ViewModel casts back to InboxViewModelImpl. A ViewModelProvider.Factory backed by this map looks entries up by the concrete class the fragment asks for. InboxViewModel probably does not even extend ViewModel any more, so nothing would ever request it under that key. I change all four keys to InboxViewModelImpl.class and leave the StateViewModel.class entry alongside it alone. I could instead keep the interface as the key and have the screens ask for the interface. That would fight ViewModelProvider's requirement for a ViewModel subclass, so I key on the implementation.

The per-screen injector classes override injectMembers(...) for PushNotificationPermissionFragment, PushNotificationPermissionActivity, InboxListFragment, InboxPreviewFragment, InboxOptionDialogFragment and InboxFragment. The subcomponent interfaces, such as InboxFragmentSubcomponent, InboxListFragmentSubcomponent and InboxDetailFragmentSubcomponent, now extend dagger.android's AndroidInjector<T>. Its single abstract method is inject(T). With injectMembers the @Override annotations fail and inject stays unimplemented. So each one becomes inject(...) and keeps delegating to the same private injectFragment, injectActivity or injectDialog helper. The bodies do not change.

The navigator map also needs a touch. MapFactory.builder(1).put(DefaultInboxNavigator.class, DefaultInboxNavigatorFactory.create()) probably no longer type-checks, because the factory's return type does not line up with the provider type the builder expects. I cast it to dagger.internal.Provider, the same raw cast the view model maps already use. The map still holds one entry and still feeds ComponentMapFactory.create together with navigatorManagerProvider.

There are edge cases I need to watch. All four view model maps must use the same key. If one subcomponent keeps the old key, only that screen breaks at runtime with a missing-view-model error, while the others work. The cast from InboxViewModel to InboxViewModelImpl in the factory is unchecked at compile time. It depends on the dependencies factory always producing the implementation, which it does today. The injector rename has to cover every AndroidInjector subcomponent, including the push-notification fragment and activity. I also need to check that the module binding the inbox view model into the multibinding uses the implementation class key. The screens that call ViewModelProvider with that class need the same check, and any remaining references to the old inboxlist and viewmodel packages elsewhere still need a look.

A test should build the component and inject each screen through its AndroidInjector. It should assert that InboxListFragment's adapter and InboxFragment's coordinator are set. It should check that the view model factory returns an InboxViewModelImpl when asked for InboxViewModelImpl.class, for the component and for each fragment subcomponent. It should also check that the navigator map resolves DefaultInboxNavigator.